In the device food manager list, rows render badly when a food record is incomplete. A food with no name shows the literal text "null" in the name field. A food with no serving unit shows "0.0" tacked onto the end of the weight, so it reads something like "/100.00.0". There is also a delete problem: after the list changes, tapping a row's delete icon can remove the wrong food, because the row still acts on the position it had when it was drawn. Missing fields should display as blank, and delete should always remove the food the user tapped.

Today both bind paths in the adapter (the plain `onBindView` and the edit-mode bind that sets text colours) build the name label by appending `vo.foodScaleData?.foodName` to a `StringBuilder`. Appending a null there writes the four characters "null". The weight label concatenates "/", the quantity and the unit. The quantity falls back to `0.0f`, and the unit also falls back to `0.0f`. That fallback was probably copied from the quantity term. A missing unit therefore prints "0.0" instead of nothing, and the weight text looks like two numbers run together. The comment says a missing quantity shows as "0.0", which is fine. A unit should never be numeric.

The fix for both labels is to fall back to an empty string. For the name I keep the `StringBuilder` and give it `?: ""`, so only the null case changes. For the unit I use `?: ""`, so the result is "/" plus the quantity with no unit. I leave the quantity default of `0.0f` alone because the comment documents that behaviour. The calorie fallback also stays as it is.

The delete listener in the edit-mode bind captures the `position` parameter from bind time and calls `presenter?.deleteFood(position)`. Once an item is removed and only neighbouring rows are notified, or items shift without a full rebind, that captured value goes stale and the wrong index gets deleted. I could key deletion by the item itself, but `deleteFood` takes an index and I don't want to change the presenter's contract here. Instead I read the holder's `adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, because the holder is mid-removal or detached, I skip the call. A fast double tap during the remove animation then does nothing instead of deleting a neighbour. `RecyclerView` may need an import if the file doesn't have one already, and I still need to confirm that this inner holder class actually exposes `adapterPosition`. The index label still uses the bind-time `position + 1`. That is acceptable because a rebind refreshes it.

Tests should check three things. A null `foodName` renders as empty text, not "null". A null `servingUnit` with quantity 100 renders "/100.0". A missing quantity still shows "0.0". For delete, the test should remove an item above a bound row, tap that row's delete icon, and check that `deleteFood` receives the row's current index. A holder reporting `NO_POSITION` should not call the presenter at all.